The touch handling for the booster dialog copies the dialog height into a one-off local before testing tap positions. The variable adds nothing and leaves a second name for a value that must stay in step with the dialog layout. Please tidy this so the hit tests read directly from the dialog's own height, with tap behaviour unchanged.

In the touch handler, when mDialogBooster.mActive is set, the code stores mDialogBooster.mHeight in tmpBoosterMenuHeight and uses it in two places. One is the outer check that closes the dialog when y falls above mDialogBooster.mY or below mY plus the height. The other is the upper bound of the reward-video band, mY plus height times 0.9. Nothing else in the block needs the local, and the comment says these bands follow drawBoosterDialog, so every bound should point straight at the dialog field. That makes it easier to see they track the same value the drawing uses. I'm inlining mDialogBooster.mHeight in both spots and dropping the local. I'm keeping iconSize and buttonUseMarginY because they feed several bands and are worth naming.

Nothing inside this block writes mHeight, so reading the field twice gives the same result the local gave. The comparisons stay exactly as they are, including the strict inequalities at the band edges. A test should confirm that taps just outside the dialog still close it and that a tap inside the reward band still reaches the rewarded-video branch. Elsewhere, an unused `time` local in the background drawing code goes in the same cleanup.